The VersionedEntityMimeTypesTest keeps a top-level import of java.util.ArrayList that it only needs at one spot. As part of trimming the test suite's imports, the single use should name the class fully so the import can go, with the test's checks left exactly as they are.

The test builds a list of mime types by looping over entity kinds (publication, collection, search, article and so on), creating each through EntityFactory and asking VersionedEntityMimeTypes for its type. ArrayList appears only where that list is created, yet it holds a line of its own in the import block next to Arrays and List. Other tests in the suite are dropping imports they no longer need, and this one should follow.

I could swap the list for Arrays.asList or a stream, but that would reshape the loop and risk touching what the test asserts. Writing java.util.ArrayList in full at the one place it is used keeps the behaviour the same and lets the import go. Arrays and List are still used, so they stay. Nothing else has to move. The test must still compile and produce the same list of types, one per kind, with null for kinds that have no versioned type.